ToolbarBinding, the typed holder for R.layout.toolbar, still calls into an unclear helper, `unnamed.rf1`, before each inflate and bind. That name says nothing about its purpose. The binding should depend on the real data-binding library, as the other binding classes in the module are being moved to, so the code reads clearly and stays consistent.

Right now ToolbarBinding imports `unnamed.rf1` and calls `rf1.g()` at the start of both `inflate` overloads and of `bind`, then delegates to the overloads that take a component. The name `rf1` is unclear. Sibling bindings such as OpenFilePopupRtcBinding get the same swap to `DataBindingUtil.g()`, and the dialog bindings are also moved from `unnamed.DataBindingUtil` to `androidx.databinding.DataBindingUtil`, so the toolbar binding should follow. I am keeping the change narrow. I replace the import with `androidx.databinding.DataBindingUtil` and point the three calls at it. The method name `g()` stays, even though the dialog bindings call `DataBindingUtil.getDefaultComponent()` in the same spot. I am not renaming anything here.

I still need to check that a `g()` method can be reached on the androidx `DataBindingUtil` this module builds against. If it can't, all three call sites fail to compile. That compile check is the main thing to pin down. A light test should also confirm that `inflate(inflater)` and `bind(view)` still return a working ToolbarBinding for the toolbar layout. The FragmentPrivateChatBinding include (`topBar`) should keep resolving.